The Go-mode fragment reaches its host activity through `lifecycleActivity` rather than the fragment's standard `activity` accessor. The module is moving off older helpers such as Kotlin synthetic view access, and `lifecycleActivity` probably has to go too, so it blocks the build. Go mode should use the standard host-activity accessor wherever it needs the activity. That covers reading the screen width, setting the cutout window attributes, stopping the audio service, sizing the bottom progress bar and closing Go mode with its slide-out transition. Behaviour must stay exactly as it is today.

GoFragment touches its host activity in five places, all through `lifecycleActivity`. `onCreate` passes it to `SystemUtils.getScreenWidth`. The API 28+ branch replaces `window.attributes` with a fresh LayoutParams set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. `stopService` builds the AudioService intent with the "stop" action from it. The bottom bar height reads `R.dimen.goProgressBarHeight` from its resources, or 0 when the bar is hidden. `quitGoMode` calls `overridePendingTransition` with the no-animation and top-slide-out anims. The same accessor is being swapped out in WorkoutsFragment, TinderCheckoutFragment and a program-list helper, alongside removing the `kotlinx.android.synthetic` imports. So this fragment has to follow, or it stops compiling once `lifecycleActivity` is gone.

The simplest faithful replacement is the Fragment's own nullable `activity`. I'm deliberately not switching to `requireActivity()`, even where a host is effectively guaranteed, such as `onCreate`. Three of the current call sites already treat the value as possibly null, with `?.` chains and the `?: 0` fallback. `requireActivity()` would turn a quiet no-op into a crash in late callbacks like `quitGoMode` or a state render after detach. Keeping `activity` preserves the existing null semantics one-for-one.

Edge cases to check: `getScreenWidth` and the `Intent` constructor both take the value directly. I should confirm `getScreenWidth` still accepts a nullable Activity the way it accepted the old value. The `Intent(Context, Class)` constructor takes a platform-typed Context, so passing `activity` works as before. I'll also search the rest of the module for remaining `lifecycleActivity` uses. A test should pin three things. The stop intent still targets AudioService with action "stop". The hidden bottom bar yields 0 height and the shown one yields the dimen value. `quitGoMode` still calls `closeGoMode` with the saved workout state even when no activity is attached.